Saving a coloring palette can reuse a key that is already stored. This happens when the in-memory palette history is smaller than the set of saved keys, for example after palettes are removed or history is reloaded. A new save should never overwrite or collide with an existing saved palette.

ColoringStore currently picks the new palette's key as AppState.paletteHistory.size(), on the assumption that history and the stored COLORING_KEYS string always grow together. The keys string holds bracketed numbers such as "[1][2]". If the history size falls behind the highest stored key, the computed index can match a key that is already in COLORING_KEYS. The new palette then shares a key with an older one and probably overwrites its data. Also, the keys.replace("[", "") call discards its result, so keys still has its brackets, which the lookup I need depends on.

I will keep the history size as the starting point and step upward until "[" + paletteIndex + "]" is no longer in keys. Searching with the brackets avoids false matches, so 1 does not match "[12]". I prefer this to recomputing the max key, because it can fill gaps at or above the history size and stays simple. A test should store keys that include the history size, save once, and check that the new key is the first unused number and that existing entries are unchanged.